Every time the live workout screen's view is built, a MediaPlayer is created for the end-of-countdown beep, and it is never released. Repeatedly opening the screen or recreating its view leaks native audio resources. The player should be freed when the view goes away.

During view setup, the fragment calls MediaPlayer.create with R.raw.wo_end_beep and passes the player only into the LiveWorkoutFragmentSetupViewModelObserverClosure14 observer on countDownAboutToFinish. The fragment keeps no reference to it. onDestroyView clears the WorkoutDayWiseRepository copies but has nothing to release. Each view creation therefore leaves behind a MediaPlayer that holds native resources until garbage collection, if that ever happens. I'll keep the player in a nullable endBeepPlayer field. In onDestroyView, before super, I'll release it and set the field to null. Tying the release to the view lifecycle fits here, because the player is created per view and the observer is bound to viewLifecycleOwner. That means no further beeps can be triggered after teardown.

There are two edge cases. MediaPlayer.create can return null, and the safe call handles that. Nulling the field prevents a second release of the same player. A test should recreate the view and check that the earlier player is released and that no callback uses a released player.